The parcel tests include a round-trip check for `Status` and `Scope` that builds them through their versioned constructors and reads their raw fields back. Those types are being reworked elsewhere, so the test no longer fits and holds the suite back. The parcel tests should cover only the parcelable behaviour that remains, such as versioned field lookup and the sign-in account cache, and should keep compiling and passing.

Today `creatorsReadBackWhatWasWritten` writes a `Status` into one `Parcel`. That `Status` carries a `ConnectionResult`. The test then writes a `Scope` into the same parcel, rewinds it, and reads both back through their `CREATOR`s. It asserts on public fields directly: `versionCode`, `statusCode`, `statusMessage`, `pendingIntent`, the nested `connectionResult.statusCode` and `message`, and `scopeUri`. That makes the test depend on the constructor signatures and public field layout of `Status`, `Scope` and `ConnectionResult`. The work in other files probably changes or drops those, so this test has to go with them.

I could rewrite it against accessors instead. But if these types are no longer meant to be parcelled from this code, that would just pin down behaviour we are moving away from. So I'm removing the test outright. I'm also removing the `ConnectionResult`, `Scope` and `Status` imports, which only this test used.

`assertNull` and `assertEquals` may still be used by the remaining tests. That still needs a look before I touch their static imports. `versionedParcelFindsFieldsByIdAndSkipsTheRest` stays as it is, along with the `GoogleSignInAccount` and `GoogleSignInCache` imports. It remains the test that pins down reading fields by id and skipping unknown ones.